The question screen's tests leave two ways of entering it unchecked. When a learner taps a question in the error book, the screen should open on that question, not the first one. When a learner opens a past exam record, the screen should go straight to the result view, show the score stored in the record, and the analysis should show the answer the learner gave in that attempt. Both paths could regress without any test failing. Add tests that hold these behaviours, using the data each calling screen passes.

The test class already drives the question activity through Robolectric against a stubbed server. It builds the activity from an Intent, waits with idleUntil, and reads fragment text through texts and the pager adapter's getCachedFragment. The existing tests cover paper-based practice: answering, uploading with testID and userAnswer in the request, and reaching the result view. Nothing covers entering the activity from the error book with a chosen question, or from an exam record. Both are real entry points: PointQuestionFragment.startQuestionActivity for the first, and ExamRecordAdapter.openPaper for the second.

For the error book, I copy what the list screen leaves behind. The questions are already in the local database when the activity opens, because the list loader (cmd 5) saved them. So the test saves two questions through ExamDbSaver.saveQuestion and saveOption, and links each to user "u1" and subject "s9" with MemberQuestionDao.saveMemberQuestion using cmd 5. The option id reuses the question id parsed as an int. That looks like how options tie to their question, but I should check it in the option table. The Intent then carries eduSubjectId, cmd 5, batchDeleteErrorStore 0 and questionId "902", as the fragment sends them. The test waits for the adapter to hold two pages. It then asserts that the current item is 1 and that the cached fragment at 1 shows "错题902". Checking the index alone could pass even if the order were wrong, so the content check matters. Using two questions, with the target second, is the smallest setup that tells "opened at the tapped one" apart from "opened at the first".

For the record path, I stub two endpoints. EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE returns the existing paperQuestions() fixture. EXAM_GET_USER_PAPER_QUESTION_INFOS returns one answer, "B", for question 501. I save a PaperPart for paper 61 so the paper structure loads locally. The Paper, Center and ExamRecordEntity are filled the way openPaper probably fills them: a real score id "ps19", numeric score id 19, a total score "3.5" and two questions. The test checks three things. The result view appears without any answering. scoreTextView shows "3.5", taken from the record and not recomputed. After tapping wrapper_all_analysis, the first page's text contains "您的答案：B". That last check matters most, because it shows the recorded answer from the server ends up in the analysis, not an empty or locally computed one.

A few details need care. The paperQuestions() fixture must contain question 501 for the answer to match. I should confirm that, since the other tests using it refer to other ids. The score "3.5" is deliberately fractional, so an integer rendering would fail. The analysis page may be built after the click, so I wait with idleUntil instead of asserting at once. This also covers getAdapter() possibly being null for a moment, though the lambda dereferences it. If that throws inside idleUntil, I need to see whether the helper tolerates exceptions.

No production code changes here. The tests describe behaviour I expect to hold already. If either one fails, that is the bug to chase in the activity's load path for that cmd, not something to work around in the test. The new imports are ExamRecordEntity, Question, MemberQuestionDao and Option. Option comes from the newexam entity package, unlike the other entities.

What the tests should lock down, then: the starting page index and its content for a given questionId. The record's score shown as-is. The recorded user answer shown in the analysis. And the path each caller takes in, carried in the Intent extras they send.